The copy-resume callback still depends on the app's own loading dialog class in `eb.LoadingDialog`. The rest of the app is moving its dialogs to the QMUI library's tip dialog. This callback needs to accept and control the same QMUI loading dialog that the repository now builds for the copy flow. Until it does, the two sides disagree on the dialog type and the project will not build cleanly.

Right now `CopyResumeCallback` stores its dialog in a final field typed as `eb.LoadingDialog` and takes the same type in its constructor. `ResumeRepository` now builds the copy-flow loading dialog with `QMUITipDialog.Builder`, using `setIconType(1)` and `setTipWord("加载中...")`, and passes it straight into `new CopyResumeCallback(...)`. The constructor parameter no longer matches, so the call site breaks. The fix is to swap the import to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and retype both the field and the constructor parameter. I could wrap the old class or add an adapter, but the repository, `VipPopupWindow` and `DialogUtils` are all moving to QMUI types directly, so keeping a second dialog type here would only add glue.

Field order and constructor argument order stay the same, so the existing call in `ResumeRepository` lines up unchanged. I still need to check the callback body. Whatever it calls on `dialog` (probably show in `onLoadingBefore` and dismiss on finish) has to exist on `QMUITipDialog`. If it called methods with different names on the old class, those need renaming. A test should confirm that a copy, both with and without an avatar, shows the tip dialog and then dismisses it on success and on failure.